The restart lambdas for our Compose reward cards, progress renderers, pull-to-refresh and similar components call an opaque `f2.i` helper to adjust changed flags. That name says nothing about what it does. These call sites should use the readable Compose runtime name so the recomposition-flag handling is understandable and easier to maintain.

In `RewardsContentLambda.invoke`, the composer argument is cast and the incoming changed int is read and then discarded. The code then computes `updatedChanged` by ORing bit 0 into `this.changedBits` and passing the result through `f2.i`. After that it calls `ActiveRewardCardKt.ActiveRewardCard` with the stored state, modifier, enabled flag and onClick, along with `updatedChanged` and the untouched `changedBitsTwo`. The helper's name is unclear, so anyone reading this restart path has to guess what it does to the flags.

I am switching the import and the call to `RecomposeScopeImplKt.updateChangedFlags`, with the same argument and call shape. The value passed stays `changedBits | 1`, the argument order to ActiveRewardCard stays the same, and `changedBitsTwo` is still forwarded unchanged. The same rename has to happen in every sibling restart lambda in rewards, pull-to-refresh, FloatingBallsContent and HeaderBodyLambda. I should grep for any remaining `f2` references and check that the renamed symbol resolves against the Compose runtime on the classpath. A test should confirm that restarting the card still recomposes it with bit 0 set.